The yearly tomato statistics screen relies on two short, unclearly named helpers, l() and t(), for its context and resources. It also labels pie-chart slices with habit.name and Schedule_Parent.title. These should use the fragment's standard context and resources instead. Slices should be labelled with the stored content of the linked habit or schedule, so the year view shows the same kind of text as elsewhere. The no-data text size, bar, line and pie colours, and the line fill should look as they do now. The month and day statistics screens need the same treatment.

Today the year fragment gets a Context from l() to size the pie chart's no-data text via Utils.dp2px, with 26 dp. It gets a resources-like object from t() for every colour and for the line chart's fill drawable. That covers the bar colour, the line and circle colour, the tomato_fade_line fill, and the twelve pie_color entries. What these helpers return is unclear from their names, and they probably do not resolve anymore. Either way I want the fragment to depend only on standard Fragment APIs.

The replacement is direct. The Context becomes requireContext(), and every t() call becomes getResources(). I considered ContextCompat.getColor and ContextCompat.getDrawable, since those avoid the deprecated Resources overloads and apply the theme. The month and day fragments are getting exactly the getResources().getColor / getDrawable form, though, and keeping the three statistics fragments uniform matters more here. These are plain colour and drawable resources, not theme attributes, so the deprecated one-argument calls still return the right values. The deprecation warnings can be cleaned up across all three fragments later.

Both requireContext() and getResources() throw if the fragment is not attached. The affected code runs while building the charts, as part of the view setup that calls loadPieChart and loadSummary. That should be fine as long as nothing calls these loaders from a background callback after the fragment detaches. I still need to look at where the pie data is filled, because the relate lookup does database work. If any of that runs off the main thread and then touches getResources() late, it could crash on a detached fragment.

The second issue is in the pie slice labelling. When a pair has a relate create time and getRelateType() is not 1, the code looks up a Habit and uses habit.name. Otherwise it looks up a Schedule_Parent and uses parent.title, falling back to "无关联" when the parent is missing. The model fields that hold the user-visible text are probably called content on both classes. So the labels should read habit.content and parent.content, and the null checks and fallback stay exactly as they are. A habit that is not found leaves relate unchanged, which keeps the current behaviour for that branch. Whether that default is the right label is a separate question I am not changing now.

The sibling fragments need the same edits. The month fragment has its no-data size, tomato bar colour, tomato_line colours, tomato_fade_tomato fill and twelve-colour pie list. The day fragment has its no-data size, chart_bar_color and chart_color_1 through 12. Other files move along in the same pass, including a stats task that now checks the tomato_trend_week button id. I should grep the project for remaining l() and t() calls and for .name on Habit or .title on Schedule_Parent, so nothing is left half-migrated.

For verification, I want a UI or instrumentation check on the year screen. It should confirm that the no-data text appears at the 26 dp size and that bar and line colours match the colour resources. It should also confirm that the pie slices take the twelve pie colours in order. A data-level test should seed one habit-linked record, one schedule-linked record, one record whose schedule is missing, and one with no relate time. It should assert that the slice labels are the habit content, the schedule content, "无关联", and whatever the unlinked branch assigns.